The fresh-install start-route check lives in MainAppViewModelTest, even though the fresh-install case is already covered by AppStartTest. The same scenario is tested in two places. This class should cover only the signed-in, offline start-up cases, and its doc comment should point to where the fresh-install case is tested.

MainAppViewModelTest builds MainAppViewModel the way the graph wires it, over the app's Room database. It runs the start-up work and checks which start route it settles on. It currently includes freshInstallStartsOnTheAuthenticationGraph, which starts the view model and asserts that settle returns "AuthenticationRootGraph" when the predicate is always false. The class doc comment also describes the fresh-install case. Per the task, AppStartTest owns that scenario, so keeping both means two tests to update whenever the start-up path for a new install changes.

I'll delete the test method and leave the @After close that calls db.close() as it is. I'll rewrite the doc comment so it names AppStartTest for the fresh-install case and keeps the description of the signed-in, offline routes: profile while consent is missing, app-lock choice while none is set up, and home once both are done. start and settle stay, because the remaining tests probably use them. Before removing the test, I should confirm that AppStartTest really asserts the authentication graph for a fresh install.